When a VR video fails to load, or the name passed in is empty or null, the view reports the error to its listener from the background loader thread. Listeners usually update views in response, so they must be called on the UI thread. Load errors should reach the listener on the main thread, just as other UI callbacks do.

Today the AsyncTask's doInBackground calls mListener.onVideoVRLoadError directly in two places. One is the catch block after a load exception. The other is the branch for an empty or null file name, which sends "the parameter is incorrect". Both run on the loader thread, so a listener that touches views does so off the UI thread. The fix that fits AsyncTask is to keep the error message in a field on the task and report it from onPostExecute, which already runs on the UI thread. I prefer this to posting through a Handler, since the task type already gives me that thread hop. The background work stays in place: resetSaveState, clearing mVideoFileName, and setting result to false. Only the listener call moves.

In onPostExecute I report the error only when the result is false, mLoadView is non-null and a listener is set. The mLoadView check keeps the listener quiet when no view was captured at start. For a test, I'd run the loader on a real separate thread, make loadVideoFromAsset throw, idle the main looper, and check that onVideoVRLoadError ran on the main looper.